The comment adapter for deal details has many explicit casts that do nothing, because the values being cast already have the target type. IDE inspections and lint flag them, which hides real warnings, and the extra casts make the adapter harder to read. They also imply the collections are untyped when they are not. I want these redundant casts cleaned out so the code leans on the declared generic and return types. Nothing visible should change: sticky headers, view types, group lookup, row binding and building the node list must behave exactly as they do now.

The adapter casts values that already have the right static type in many places. In getHeaderId and getItemViewType it writes (CommentNode) mData.get(position). The group lookup does the same with iterator.next(), even though that iterator is declared as Iterator<CommentNode> from mData.iterator(). The list-building code casts the items from an Iterator<CommentGroup> over cmtList and from an Iterator<CommentView> over cmtGroup.related. setViewData casts its CommentNode parameter node to CommentNode. getView casts the results of setUpGroupMoreView, setUpRelatedView, setUpRelatedMoreView and setUpDetailRelatedAllView to their holder types.

These casts exist only because the code was written as if the collections and helpers were untyped. Since the iterators are typed, mData is probably a List<CommentNode>, and element access returns CommentNode without help. The casts add noise, trigger redundant-cast inspections, and could hide a real type mismatch if a declaration ever changed. Removing them lets the compiler check the types instead of assuming them.

For the four setUp helpers, dropping the cast only compiles if each method declares its concrete holder type as the return type. I have to check each signature. If any still returns Object, I either change that return type too, keeping the callers' expectations, or I leave that one cast alone. I won't make the assignment compile by weakening the local variable's type. The same check applies to mData: if it turns out to be a raw List rather than a List<CommentNode>, the element casts in getHeaderId and getItemViewType are still needed, and the better fix is to type the field properly.

Not every cast is redundant. convertView.getTag() returns Object, so the (GroupMoreViewHolder), (RelatedViewHolder) and similar casts in the recycled-view branches must stay. So must the (ViewHolder) cast of the Object viewHolder parameter in setViewData. I'm touching only casts whose source already has the target type. Leaving the necessary ones in place keeps recycling correct when a convertView comes back with a holder from the matching layout.

Removing an upcast-to-same-type changes nothing at runtime. A null element still becomes null, so the null checks in getItemViewType and the lookup loop still apply. No ClassCastException could ever have come from these casts. The generated bytecode should be essentially the same, with at most some checkcast instructions no longer emitted. Local variable names like aNode in setViewData stay as they are. The now-trivial aNode = node assignment could be folded away, but I'll leave it so this stays a pure cast cleanup.

Verification is mostly the compiler: the project must build with no new warnings, and ideally the redundant-cast inspection on this adapter comes back clean. For behavior, a test should fill the adapter with a few CommentGroup entries, some with related comments, and check three things. getHeaderId returns each node's pid when showStickyHeader is on and -1 when it is off. getItemViewType returns the node's type. getView gives back views with the expected holder tags for the group-more, related, related-more and related-all rows, both on first inflation and when a convertView is reused.